The socket service handles IM command IDs as bare numbers: auth, forced logout, after-login notice, message receipts, room re-entry and every push dispatch branch. Readers have to memorise what 2005, 2039 or 12000 mean, and the same number written in two places can drift apart. We already keep named command ID constants for the IM and room protocols. The service should use them throughout so each branch says what it handles. Nothing may change in behaviour: every message must still reach the same push path, and receipts must still go out for the same messages.

Right now the service compares and sets message cids with integer literals. sendAuthMessage builds a 1000 message, the receive handler sends 1000 and 1001 to verifyUserAuth, notifyServerAfterLogin sends 1002, and the room handler matches 5555 and also sends it when re-entering a room. processOtherMessage groups the other cids into four push paths: pushSingleMsg, pushFriend, pushSystemMsg and pushActivityInfoNeedRefresh. Afterwards, a 1003 receipt goes back when msgid is non-empty and the cid is neither 4000 nor 4001. None of these numbers explain themselves, and the 4000/4001 pair appears both in the system-push group and in the receipt exclusion. That is exactly where two copies could get out of step.

The project already has the constant holders CommandID and RoomCommandID in the community constant package, so I will import both and swap each literal for its named constant. I will not add new constants or an enum here. An enum would mean converting yzMessage.cid at every call site and changing what YzMessage.Builder.setCid takes, and that goes far beyond a readability cleanup. Plain constants fit straight into the existing when branches and equality checks. If some constants are not compile-time values, Kotlin's when still accepts them as ordinary expressions.

The real risk is getting a mapping wrong, because any mismatch silently moves a message to another push path or stops its receipt. I need to check each value in CommandID against the literal it replaces. That means AUTHEN_LOGIN against 1000, FORCE_OFFLINE against 1001, AFTER_LOGIN against 1002 and SUBMIT_MSG_RECEIVE against 1003. RoomCommandID.REENTER_ROOM must be 5555. The single-message group covers RECEIVE_MSG, FRIEND_IN_BLACK_NOTIFY, PRIVATE_LIVE and SEND_GIFT_NOTIFY, and the friend group runs from REQUEST_ADD_FRIEND through FRIEND_OF_ZHAI_YOU_NOTIFY. The system group has sixteen entries, including RECHARGE_SUCCESS, SYCN_ACCOUT and the two broadcast constants. ACTIVITY_INFO_NEED_REFRESH stands for 5100. A few names are misspelled or unclear, such as YZ_NOTIFY_2039. I keep them as they are, because renaming them is a separate change.

The receipt exclusion needs special care. It has to use BROADCAST_RECEIVED and BROADCAST_RECEIVED_NEW, the same constants that now stand for 4000 and 4001 in the system group, so the two checks always agree. I also need to check that no two constants in one when share a value. A duplicate would only trigger a warning, but it would mean one constant holds the wrong number.

The room re-entry builder calls setCid twice with the same value. I keep both calls and only replace the literal, so the message built stays exactly the same. The comments that mention 1000, 1001, 1003, 4000 and 4001 still describe the right protocol values, so they can stay. The 2000 ms in the retry comment is a delay, not a cid, so it stays untouched.

For verification, the build must compile with the new imports. A small unit test that asserts each constant's numeric value would pin the mapping: 1000, 1001, 1002, 1003, 5555, and every value in the four dispatch groups. If processOtherMessage can be reached with a fake PushHelper, a test that feeds one cid from each group and checks which push method fires would catch any misrouting. It should also check that 4000 and 4001 produce no 1003 receipt, while another cid with a msgid does.